A badge view can draw itself as a red dot, but nothing places it beside the view it marks. Each caller has to add it to a layout and size and position it by hand. I want a badge to be shown next to a given view, such as a tab or title-bar item, with a configurable size and offsets. That lets the novel home's action bar and tabs mark new content consistently.

Today BadgeView is only a View with a type that defaults to DOT. Its background is an oval GradientDrawable, red, with a darker tint in night mode, and it has a hide method. It keeps no size and no placement of its own. The home activity is moving to an ActionBarWrapper and tab hosts, so badges will be hung off views that the wrapper and the tab widgets own. For that I want the badge to carry a size and three margins (left, top and right), and to insert itself into the target's parent. I add it right after the target, at indexOfChild(target) + 1, so it draws above the target and stays next to it in linear layouts. I use MarginLayoutParams sized size×size, with the bottom margin at 0.

If the target's parent isn't a ViewGroup (for example, it is detached), the method just returns and does nothing. I don't guard against attaching the same badge twice. Callers should set size and margins before attaching, or remove the badge first. A test should check that the badge ends up in the parent directly after the target, with the configured dimensions and margins.